The Java wrapper for the native counting library still describes its inputs as a crop file plus a crop rectangle (x, y, width, height), and its result call as an index plus opaque attributes. The native side now treats that file as a mask file and the four integers as a memory limit and minimum, optimal and maximum object sizes, and reports radii and levels per result. Callers reading the Java API are misled into passing crop coordinates where tuning values belong. The public `count` method and the native declarations should describe what is actually passed and returned.

Today `count` takes a bitmap, an optional mask bitmap, a directory it calls `modelFile`, a `cropFile` and four crop integers. It copies the bitmap's ARGB pixels into an array called `input`. If a mask bitmap is given, it copies a fixed 1024x1024 region into an array confusingly called `output`. It then calls `doCount` with the config path built from `modelFile` and `configName`. The crop file's path goes over only if the file exists, otherwise null, and the four ints follow unchanged. `getResults` is declared with arrays named `i`, `xs`, `ys`, `attrs`. The names are wrong for what the native code does with these values: the file is a mask file, the ints are a memory limit and min/optimal/max sizes, and the results carry radii and levels.

The JNI parameter types and count stay identical: a String followed by four ints for `doCount`, and four int arrays for `getResults`. So the native binding keeps resolving, and this is purely a meaning fix. That is why I rename rather than reshape anything. I keep the same argument order so the native side reads the values where it already expects them. I also rename `modelFile` to `configDir`, since it is only ever used as the parent of `configName`. The local arrays become `pixels` and `maskPixels`, which also makes clear that the mask array is an input, not something the native code fills in.

Behaviour is otherwise unchanged. The mask buffer stays 1024x1024 regardless of photo size, so a smaller mask bitmap will still fail in `getPixels`. The mask file must still be non-null, because `exists()` is called on it. I update the javadoc to say `maskFile`. A missing mask file still goes to native code as null.

Every caller of `count` needs a look. Any that currently compute a crop rectangle must now supply memLimit, minSize, optimalSize and maxSize. Readers of `getResults` should treat the four arrays as xs, ys, radii and levels rather than an index, xs, ys and attributes. A test should pin down four things: the four integers reach `doCount` in the same order, a non-existent mask file yields a null path, a null mask bitmap yields a null pixel array, and a real count populates plausible radii and levels.